The app's version and its home address are written out by hand in several places. The user-agent suffix and the version the page reads through the JS bridge both say 1.0.27 (code 27), so every release needs manual edits or these values go stale. The site origin and the start URL are repeated across the Activity. Code in several classes checks the trip service state against bare numbers like 0 and 2, and the drive notification uses a bare id and channel name. I want each of these values to have one source, so releases and later edits cannot drift apart.

Right now the Activity appends a fixed "DemoApp/1.0.27" to the WebView user agent, and Bridge.info() returns "1.0.27" and 27 as literals. The site origin string is written out in three spots in MainActivity. It is the allowed origin for addDocumentStartJavaScript. It is the prefix for relative paths in urlFrom. Uri.parse takes it in isOwn so the host can be compared. The full start URL with ?app_mode=1 shows up twice more: as the fallback in onCreate and as the reload target when the network comes back on the offline page. Outside the Activity, TripService.state is compared to 0 and 2 with no names, and UnterwegsService has its own private NOTIF_ID of 6 and the channel literal "background".

None of this is wrong today. The cost shows up the next time something changes. A version bump in Gradle leaves the user agent and bridge info stale. A different origin has to be changed in five places, and missing the one in isOwn would quietly reject our own links. A bare 0 or 2 says nothing about which state it means. So I read the version from BuildConfig.VERSION_NAME and VERSION_CODE. I pull the origin and home URL into BASE_URL and HOME_URL. I add TripService.IDLE and RECORDING, and I move the notification id and channel into Notif.ID_DRIVE and CH_DRIVE. I choose Int constants over an enum for the state. An enum would change the type of TripService.state and every comparison and store with it, while constants leave the stored values as they are.

The values have to match exactly or behaviour changes. BASE_URL must be scheme plus host with no trailing slash. urlFrom concatenates it with a path that starts with "/", and the document-start origin rule wants an origin, not a path. HOME_URL must be that origin followed by "/?app_mode=1". IDLE and RECORDING must be 0 and 2. Notif.ID_DRIVE must be 6 and CH_DRIVE must name the channel that is actually created, or the foreground notification will point at a channel that does not exist. The Gradle versionName and versionCode should probably be 1.0.27 and 27, so the user agent and bridge output stay the same. Whether BuildConfig generation is enabled in the build config still needs a look.

The same substitution is also needed in Bridge, BtReceiver, UnterwegsService and the widget. While I'm in the widget, the -1 used for white becomes Color.WHITE, and the comment that explained -1 goes away. Some comments still talk about "state 2", and I may reword them. Where Notif lives and whether it already creates the channel also needs checking.

Tests should pin down that isOwn accepts the own host over HTTPS on port 443 or the default, and rejects other hosts, userinfo and other ports. They should also check that a relative "/x" extra becomes BASE_URL + "/x", and that a "//" value is not prefixed. Bridge.info() should report the BuildConfig values. IDLE and RECORDING should equal 0 and 2, so stored and compared states keep their meaning.